Two helpers in the shared utilities class misbehave. The routine that should open the app's system details settings page builds the request but never shows the page. Separately, `getRegionCode()` crashes when the channel has not been initialized. It should open the page and return the fallback region code.

In the settings helper I build an Intent with `FLAG_ACTIVITY_NEW_TASK`, the `APPLICATION_DETAILS_SETTINGS` action and the package URI for com.elbevel.miramusic. Then the method just ends, so nothing opens. The fix is to call `mContext.startActivity(i)`. The new-task flag is already set, which a non-activity context probably needs.

In `getRegionCode()`, a null `Channel` is detected and logged through `MMLog.e`, but the next line calls `Channel.equals("mira_google")` anyway. That throws a NullPointerException, so the log is the last thing that happens. I could return early after logging. Flipping the comparison to `"mira_google".equals(Channel)` is simpler and matches the existing `"zh-HK".equals(language)` style. With that, a null channel takes the same path as any non-google channel. The region test should set `Utils.Channel` to null and assert 10. It then re-runs `getChannel` so later assertions are unaffected.